Line charts using LINEAR or HORIZONTAL_BEZIER mode draw each series twice per frame, once in the fill pass and again in the line pass. That wastes work and can stack translucent fills or lines so they look darker than configured. Separately, when one highlighted point lies past the right edge of the viewport, highlight circles for the data sets after it stop appearing. A data set with no circle colours also fails when its highlight circle is drawn, where it should fall back to white. All three should behave correctly.

drawDataSet is called once with drawFill set and once without. Only CUBIC_BEZIER looks at the flag. LINEAR and HORIZONTAL_BEZIER call drawLinear and drawHorizontalBezier in both passes, and those routines draw fill and line together, so each set is rendered twice. I could make those two routines split their work by the flag the way the cubic path does. That is a bigger refactor than I need, though. Calling them only when drawFill is false is enough, and I'll update the doc comment so it says they draw fill and line together in the line pass only. One side effect: fill for these two modes now lands in the line pass, so it may cover lines from sets drawn earlier. That needs a look.

In the highlight-circle loop, a point beyond isInBoundsRight hits break. That ends the whole loop, so every later entry loses its circle. The comment just below says an off-left or out-of-vertical-bounds point skips only this set. Switching to continue makes the right edge behave the same way.

When the highlight bitmap is built, the guard on getCircleColorCount() uses >= 0, which is always true. With an empty colour list, getCircleColor(0) is then reached, where it should fall back to Color.WHITE. Tightening the guard to > 0 fixes that.

Tests should check that a LINEAR set's draw routine runs once per frame, not twice. They should check that a highlight off the right edge does not suppress circles for later sets. They should also cover an empty circle-colour list producing a white highlight.